The code that broadcasts preview-widget updates spells out the action name and every extra key as a full string literal. It does this in the normal, failed and reset sends, and again where unconfigured slots are cleared. The same dozen names are copied in several places, so one typo or a later rename could quietly break the widget, and an OEM build cannot change them from one place. I want these names defined once beside the other OEM service constants and used everywhere. While in this code, confusing names and a pointless check should be tidied, with no change in behaviour.

Today FrameDownloader builds an Intent aimed at ServiceConstantsOEM.OEM_PREVIEW_WIDGET_PROVIDER in three places: the normal frame send, sendUpdateWidgetIntentWithFailedState and sendUpdateWidgetIntentWithResetState. Each one sets the action "com.misanix.echovmsmobile.DRAWWIDGET_PROVIDER" and adds eleven extras keyed by literals such as "com.misanix.echovmsmobile.Preview.Title" and "com.misanix.echovmsmobile.Preview.Camera". FrameDownloaders.setUnconfiguredFor_noThrow repeats the same block a fourth time. The component is already taken from the OEM constants class, but the action and keys are not. That is why the names are duplicated, and why nothing catches a key that is spelled wrong.

The plan is to give the action and each key a named constant in ServiceConstantsOEM. These are DRAW_WIDGET_PROVIDER and INTENT_EXTRA_WIDGET_TITLE, TIME, WIDTH, HEIGHT, BUFFER, CLEAR, ERROR, WIDGET, NUMBER, SERVER and CAMERA. Every send site then uses them. I could add a shared helper that builds the whole intent from a slot and a few varying values, since the four blocks differ only in title, time, size, buffer, clear flag and error text. But that would change how the code is laid out more than this task needs, so for now I keep the blocks and make only the names shared. The values passed stay exactly as they are: a null time and Clear false for the failed state, an empty time and Clear true for the reset state, and empty title and time with the slotNotConfigured message for an unconfigured slot.

The main risk is the string values. The widget provider reads these extras on its side, and I still need to check whether it uses literals or can switch to the same constants. The new constants must equal the old strings exactly, including the "DRAWWIDGET" spelling with no underscore. Otherwise the broadcasts still go out, but the provider finds no extras. If the provider reads literals today, I should move it to the constants as well, so the two sides cannot drift apart.

There is also some cleanup. In parseBitmap_noThrow the line "if(scaled == null) return null" is followed by "return scaled", so it does nothing and can go. The formattedTime parameter realOrReel has an unclear name, so I rename it offsetSeconds in both the 12-hour and 24-hour branches and in the comments. The -999999 sentinel and the "> -999999" comparison stay as they are. In FrameDownloaders, ifailed becomes resetFlagIndex, which says what it indexes. triggerId and the sn, sid, cid and wid locals are dropped in favour of calling the WidgetSlot getters inline. These getters already feed the same extras, so the broadcast content does not change.

For edge cases, resetFlagIndex is still slotNumber minus one, so a slot number of 0 or one past the array length still throws inside the try, and that slot gets no downloader, as before. A server id with no match still gives a null Server that is passed to makeFor_orNull_noThrow. None of this changes.

A test should capture the broadcast intent for each of the four states. It should assert the action and every extra key and value against the literal strings used today, not against the constants, so that a constant with the wrong value fails the test. formattedTime should give the same output for the local-time sentinel and for a small positive offset in both 12-hour and 24-hour formats. parseBitmap_noThrow should still return null when scaling fails.